The visitor-binding test covers only half of the flow. It checks that accepting the login's hint opens the user centre on its binding page, but it never checks what happens when the player taps "切换账号" on that page. That tap should close the centre and tell the game a logout happened, so the game can return to its login flow. This needs test coverage so it cannot break unnoticed.

Right now visitorHintOpensTheBindingPage seeds the u8_record preferences so that the visitor last played on an earlier day. It then logs in as a userType 1 guest, accepts the hint, and asserts that the centre's webview loads a URL containing "/uid/u8/app/1002/" and ending in "#binding". It stops there. The page's "切换账号" button calls switchLogin on the JavaScript bridge, which is probably registered under the name DordavexJSInterface. That path is what actually sends the player back to the game, and nothing checks it. I want the test to go on from the binding page and pin down that this call finishes the centre activity and reaches the game's UserApiListenerInfo.onLogout with the text "切换账号".

I'll register a listener through Sjyx.setUserListener at the start of the test, so onLogout can record into results. Calling the page's JavaScript by hand isn't possible in Robolectric. So I'll fetch the bridge object from the shadow WebView and call switchLogin by reflection. The bridge class is probably not reachable by type from the test, and a real click through HTML can't run. The bridge probably posts its work to the main thread, possibly with a delay, so I'll advance the main looper by a second and then run idle() before asserting. The test then checks two things. centre.isFinishing() must be true, and the last entry in results must be "logout 切换账号". I check the last entry because other callbacks may have already added to the list. The reflective calls can throw checked exceptions, so the method now declares throws Exception.